On the project detail screen, the struck-through old price looks different from the other text. Applying the strike-through drops the paint's other flags, such as anti-aliasing, so the price renders jagged. It should keep its normal rendering and still show the strike-through.

In the activity's setup, right after reading IKEY_PROJECT_DETAIL_ID, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the paint's whole flag set, so that call clears whatever was already on, anti-aliasing included. The existing comment even says so. The result is a strike-through label that loses its smoothing, which is the visual glitch.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Every existing flag survives, and the strike-through is added on top. I'll also rewrite the comment to describe the additive behaviour. If this code runs more than once, adding a bit that is already set changes nothing. No other call site needs changing for this. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before, such as ANTI_ALIAS_FLAG.